When the manage screen is recreated from saved state, for example after rotation or a process restore, it can end up with two pages stacked in its fragment area. The old page comes back from the saved state and a fresh update page is put on top of it. After recreation the screen should show exactly one page, the one the activity holds in mFragment.

In onCreate, ManageActivity builds a new ApkUpdateFragment every time, adds it to R.id.fragment_layout with add, and commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. Add then puts a second one beside it. The layout holds two page views, and the one the activity tracks in mFragment may not be the one on top. Using replace instead removes whatever the container already holds before inserting mFragment, so only one page remains and it is the tracked one. I considered skipping creation when savedInstanceState is non-null, but then mFragment would stay null or stale and other code probably relies on it. Replace keeps that reference valid. It also keeps the code-48 push onto mFace in step with the fragment being shown. The comment about code 48 needs its wording adjusted to match.

A test should build the activity, call recreate, idle briefly, and assert that the fragment_layout ViewGroup has exactly one child. Nearby tests also detach and reattach mFragment to remake its view, and check that the update and uninstall lists fill again. Those cover the fragment's own view handling, probably done in other files.